When the contact structure tree is opened before the user and org lists have been downloaded, it stays empty. It should open on its own once the download finishes, so the user does not have to leave the screen and come back to see the contacts.

Today the fragment opens the tree on resume, marked by `initLoad`. If the contact lists are still missing at that moment, `openGroupTextList` stays empty and nothing tries again. The download bases send a local "message_notify" broadcast with the command "sync_all_base_data_success" when the lists arrive. The activity version of this screen needs the same retry, so I put the listening into one small package-private `SyncAllBaseDataReceiver`. I do not copy an anonymous receiver into each screen.

In the fragment, I register in the view-creation path and unregister in `onDestroyView`, so the receiver follows the view lifecycle. That way the callback never touches views that are gone. The callback calls `openContact(null)` only if `initLoad` is set and the list is still empty. This keeps it from racing the first resume or rebuilding a tree that is already open. A test should send the broadcast with the tree empty and check that the tree opens. It should also check that no reopen happens before the first resume, when the tree is already populated, or after the view is destroyed.